The activities that pair a background data handler with a main-thread UI handler each name the UI handler field differently: `fenvatiaCallback`, `itemCallback`, `uiTask`. The names are misleading, since these are Handlers that update the UI, not callbacks or tasks. They also make the shared pattern hard to recognise across screens. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In FenvatiaDataHandler, the background handler runs on the HandlerThread looper. After it updates or deletes rows, it posts result codes back through `activity.fenvatiaCallback`. It sends 4098 or 4099 after the nickname update, and 4101 or 4102 after the delete. When 4117 arrives, it forwards 4116. That field is a FenvatiaUiHandler, and calling it a "callback" hides that it is the main-thread handler. Sibling screens have the same split with their own one-off names: `itemCallback` in AddedRemoteActivity and `uiTask` in AirLearnSelectActivity. I am renaming all of them to `uiHandler`, which sits naturally beside the existing `dataHandler` and `workerHandler`. I am not introducing a shared base field, because the activities extend different base classes (BaseActivity, BaseActivity2, TitleBarActivity), and this should stay a pure rename.

The fields are package-private, so every reader is in the same package. In this file, the references are the sends in the 4098/4099, 4101/4102 and 4117 branches. FenvatiaActivity's construction of the field and its pass to FenvatiaController also change. AddedRemoteDataHandler, AirLearnMatchCallback and AirLearnUiHandler need the same edit. I still need to grep for any leftover old names, including reflection or string use. The message codes and the delayed 4117 post stay exactly as they are. Compilation is the main check. A test can confirm that 4117 still results in 4116 reaching the UI handler.